Several composable screens still call our own wrapper helpers to draw the standard Compose building blocks: a column measure policy, an image with a tint, and a box. Those helpers duplicate what androidx.compose.foundation already provides under its own names. The wrappers hide which library call actually runs, and they have drifted into slightly different names across files. The close-button image and the column layout in the column content lambda should go straight through the foundation APIs, and should keep the same arguments, spacing, alignment and tint. Nothing visible should change.

Right now the column content lambda builds its centered column through ColumnLayouts.columnMeasurePolicy. It passes a 16dp spacing from ArrangementHelper.spacedBy, centerHorizontally alignment and flag 54. Further down it draws the xmark_borderless close icon through ImageViews.image, tinted with the text color in srcIn mode. The icon sits on a clickable circle with a translucent separator border. Both helpers take exactly the argument shape of the foundation functions, so they are probably thin forwards. The same pattern shows up elsewhere under other names, such as ColumnLayouts.columnPolicy, ComposeHelpers2.drawImage, ComposeHelpers2.image and BoxLayout.box. That inconsistency is the real cost.

I'm calling ColumnKt.columnMeasurePolicy and ImageKt.Image directly and adding the two foundation imports. For spacing I'm switching to Arrangements.spacedBy, which the login screen also uses, so all call sites agree on one arrangement entry point. I'm not adding a new shared wrapper. That would only recreate the indirection I'm removing. Every argument stays exactly as it is: the 16.0f spacing, the trailing 54 for the column, and the 56, 56 flags on the image. Those trailing integers are changed-masks and defaults masks, and they have to match the target signature. Any reordering would quietly change which parameters fall back to their defaults. I still need to confirm that Arrangements.spacedBy returns the type that columnMeasurePolicy expects. The local variable stays typed as SpacingArrangement.

The other screens need the same treatment: ContentSlotRenderer's boxes and images, LoginScreen's columns and logo, and LanguageSettingsUi's checkmark. Once nothing calls the old helpers, they can probably be deleted, but first I'll search for any remaining callers. A screenshot test of the close button and column spacing should show no change in padding, tint or layout. A quick check that clicking the icon still calls onClose is enough on the behavior side.